When the downloaded database is unpacked and copied, the service can report success even though something went wrong. A database that opens but fails its integrity check is accepted as good, for both the main and the full-text database. If the unpack itself throws, the error is only logged and the final progress still looks like success. The user should get the error status, with a readable message, whenever the unpacked databases are unusable or unpacking fails. Otherwise they are left with a broken encyclopedia and no hint why.

Right now the check block opens the main database and calls isDatabaseIntegrityOk(), but it throws the returned Boolean away. The same happens for fulltextDatabase when withFulltextSearch is set. Only an SQLiteException reaches the inner handler, and per the comment that handler is the only place that fills correctState. So a file that opens cleanly but is inconsistent counts as success. The outer catch of Throwable only logs with DbCorruptionLog.catchErrorLog. correctState stays empty, and the final progress-100 notification goes out as success rather than STATUS_ERROR.

I'll turn a false result into an SQLiteException inside the same inner try. That way it follows the existing corruption path instead of needing a second reporting branch. For the full-text database I compare the nullable result to false. A null fulltextDatabase then doesn't count as a failure, and I keep that as it is rather than treat a missing handle as corruption. In the outer catch I set correctState to the err_unpack_db string, so any unpack failure picks STATUS_ERROR. That string resource probably needs adding or checking in the app's R package. The comment describing who sets correctState needs updating to name both places.

Tests should cover four cases. A database whose integrity check returns false ends in STATUS_ERROR. A full-text check returning false does the same only when withFulltextSearch is true. A throw during unpacking sends the err_unpack_db text. A healthy unpack still reports success with an empty correctState.